The search results adapter for chat contacts, groups and chat logs shows and hides its views through helper calls with single-letter names such as `l` and `m`. Nobody reading it can tell what a call does without opening the view holder class. Sibling adapters have the same problem. I want these calls to use the view holder library's normal, descriptive method names, so the binding logic reads plainly and builds against the documented API. What each row shows must not change: the same avatar or initials, the same summary, and the same level and real-name icons for every account type.

In its multi-item binding, the adapter does three things. For a contact (type 1), it shows either a loaded avatar or a coloured initials bubble. For a group (type 2), it shows an avatar and either a title that ends in a member count or, with a summary, a title of just the group name. For a chat log, it shows an avatar and a summary. Every visibility toggle goes through `helper.l(id, boolean)`, and the level badge drawable is set through `helper.m(id, int)`. Other calls in the same method already use `setText` and `getView`. So the file mixes readable library calls with calls whose meaning is unclear, and I have to infer what the short names mean from how they are used.

From that usage, `l(id, flag)` behaves like `setGone`: true makes the view visible and false collapses it. For example, the member branch passes true for `R.id.icon` and false for `R.id.contentTxt`, and the card branch does the opposite. `m(id, res)` is used only with drawable ids on `R.id.user_level_icon`, so it matches `setImageResource`. The changes to `NewFriendsRecyclerAdapter`, `DynamicListAdapter` and `PersonalDynamicAdapter` follow the same mapping. In those adapters, `l` becomes `setGone`, `q` becomes `setVisible`, `c` and `d` become `addOnClickListener` and `addOnLongClickListener`, `i` becomes `getView`, `o` becomes `setText`, and the overridden `v` becomes `convert`. The renames have to land together across these adapters, because they all depend on the same view holder and base adapter names.

I am replacing each call one for one with the named method and keeping every boolean argument exactly as it is. The other option would be to rewrite the blocks to call `getView(...).setVisibility(...)` directly. That would also be readable, but it changes more lines and risks swapping VISIBLE and GONE by mistake. `setGone` keeps the same "true means shown" meaning the current arguments already encode, so the risk is smallest. The numeric ids passed for the level badges (2131230837, 2131230838, 2131230841) stay as they are. Swapping them for named drawable references is a separate job, and it needs someone to confirm which resource each number points to.

The edge cases are in the account-type logic, and the rename must leave them untouched. When `accountType == 0`, `user_level_icon` is hidden and `real_icon` follows `isRealName`. Types 1 to 3 show the level icon with their own drawable. Any other value falls through `default` and touches neither icon, so a recycled holder keeps whatever those views last showed. That existing behaviour is outside this change and I am not altering it. For groups, summary visibility still depends on `TextUtils.isEmpty(circleBean.getSearchName())`, and for chat logs the summary is always shown.

I will also check that no call to the short names survives anywhere these adapters are used. Any leftover would fail to compile once the holder no longer provides them. The comments that explain `colorIndex` bounds and the highlight ranges still apply as written.

A test should bind one item of each type and assert on the visibility states. A member contact should show `icon` and collapse `contentTxt`. A card contact should do the reverse. A group with an empty search name should hide `summary`, and a non-empty one should show it. A chat log should show `summary`. Account types 1, 2 and 3 should make `user_level_icon` visible with the expected drawable. Type 0 should hide `user_level_icon`, and `real_icon` should track `isRealName`.